The sound and frame tables in ResourceNames use long sightWordsN names (sightWords6Sounds, sightWords12Sounds and so on). These don't match the sw-prefixed resource names the activities use elsewhere, such as "sw8_find_03". They should be renamed to a consistent short scheme so lookups are easier to follow. No playback behaviour should change.

Words6PromptTask plays sound index 2 from basePath. It sleeps 3 s, checks anyPlaced(), and then plays index 3, reading both from ResourceNames.sightWords6Sounds. Nothing is broken here. The problem is naming: the table names don't line up with the sw-prefixed resource files. I'm renaming the tables in ResourceNames to swNSoundFiles, plus sw8FindFrames for the sw8 frames. I'm choosing a rename over adding aliases, because two names for one array would invite drift.

Because the fields change name, every reference has to move in the same step. That includes the Words8, Words9, Words11 and Words12 handlers, prompt tasks and completion listeners, and probably other activities I still need to check. Otherwise the build breaks. The indices must stay exactly as they are: 2 and 3 here, 1, 3 and 4 for sw12, and shuffledOrder[stepCount / 2] for sw9. The array contents must also stay the same, so the same files play. A test should check that each renamed array keeps its original entries and length. Length matters because sw8FindFrames.length - 1 sets the animation range.